The screen dump in AppDriver lists each visible view's class, id, text and error, but it never shows whether a checkbox, switch or radio button is ticked. People reading the start command's output, or tests that check a dump, can't tell whether a choice such as the GDPR consent box is on or off. The dump should show that state.

Right now dump walks the tree through collect. For every visible view it writes the simple class name, the id, the quoted text with newlines escaped, and a TextView's error in parentheses. A checked CheckBox and an unchecked one produce the same line. That matters more now that tests run on a device in Germany, where Settings shows the consent checkbox, and the LaunchApp output is what a user reads to follow the consent flow. The fix is one marker per line: " [x]" when isChecked() is true and " [ ]" when it is false. I'll key it on CompoundButton instead of CheckBox, so switches, toggle buttons and radio buttons get the mark too.

The marker goes after the text and before the error, so lines that already carry an error keep the error at the end. Since CompoundButton extends TextView, getError still applies to it. Other views print the same line as before. The javadoc on dump should say that it also lists ticks and errors. A test should dump a screen with the consent checkbox before and after a click and check that the marker flips from " [ ]" to " [x]".